The scene interface in com.melverio.game is misspelled as IVisiableComp, and every scene implements that name. The typo makes the interface harder to find and awkward to type and search for. It should be called IVisibleComp, and scenes should implement the correctly spelled name.

AbstractScene extends TimerContext, imports com.melverio.game.IVisiableComp and implements it. That interface defines what a scene does each frame and on screen events, such as onChange with a width and height. The misspelling is only in the type name, so this is a plain rename. I considered keeping a deprecated IVisiableComp that extends the new name, which would help callers I don't control. This interface appears to live inside the game package, though, so a clean rename is simpler and leaves no leftover typo. The interface file itself moves to the new name. In AbstractScene, only the import and the implements clause change. The class body, the debug flag and the lifecycle tracking stay the same.

Other implementers or references to IVisiableComp elsewhere in the project probably exist, for example a renderer or scene manager that holds scenes by that type. I still need to check those and update them at the same time, or the build breaks. No behaviour changes, so the main test is that the project compiles. A quick check should also confirm that a scene subclass is still accepted wherever an IVisibleComp is expected, and that onChange is still dispatched to it.